The epoxy item models that build on our shared binding model base each name the holder's one-time view setup differently (attachListeners, bindViews, bindListeners, bindClickListeners). We want one consistent setup hook and holder-creation override, matching the reworked base class. Then every model compiles and reads alike.

Today DeliveryAddressModel extends the non-generic BindingEpoxyModel, overrides createHolder to return a DeliveryAddressHolder, and its holder sets up the delete-button handler in attachListeners. Other models use bindViews, bindListeners or bindClickListeners for the same one-time setup. The base class is probably being reworked to take the holder type as a type parameter, with a single createNewHolder factory and a single initView hook on the holder. So this model has to follow along or it will no longer compile.

I pass ViewBindingHolder<*> as the type argument rather than DeliveryAddressHolder. That keeps the existing bind signature and the cast inside it unchanged, like the other models. The handlers set up in initView still read the holder's fields when clicked, so the latest bind's callbacks and address are used. Moving to initView must not change that. Each other BindingEpoxyModel subclass needs the same treatment. A test should check that a rebound holder's delete click uses the newest address and callback, and that the handler is set up only once per holder.